The game item definition class does not compile against libGDX. Its sound and texture fields, getters and setters use short types such as `c` and `am` from packages that don't exist in the library. Its many animation fields are raw `Animation`, so callers have to cast every frame they draw. It also calls bullet-animation methods that don't match the shared bullet set. We need the class typed with the real libGDX audio and texture-region types, with animations typed by their frame type. Callers and the asset loader should then build and use it cleanly, with no change to loading behaviour.

The class declares its jumping sound and five sound lists as `c`, imported from `com.badlogic.gdx.c.c`. Its three damage textures are `am`, from `com.badlogic.gdx.graphics.g2d.am`. Neither name is a type libGDX provides, and it is unclear what they were meant to be. Every getter and setter that touches them carries the same unresolvable type. The animation fields, the dead-animations list and the bullet-hit list are all raw `Animation`. Since libGDX's `Animation` is generic over its key frame type, every caller gets `Object` frames and needs a cast. The class also calls `setHitAnimations`, `getHitAnimations` and `addAnimation` on the bullet animation set, which do not line up with the methods that set offers.

The fix is mostly a type correction. Sounds become `com.badlogic.gdx.audio.Sound`, damage textures become `TextureRegion`, and every animation becomes `Animation<TextureRegion>`, including the list element types. I am choosing `TextureRegion` over `Sprite` as the type parameter even though the loader builds frames with `createSprites`. A `Sprite` is a `TextureRegion`, and the drawing code only needs region data. Also, `MovingItem` and the enemy and character classes will hold `Animation<TextureRegion>` as well. Keeping one frame type everywhere avoids wildcard gymnastics.

For the bullet set, I delegate to the method names it actually exposes. `setBulletHitAnimations` goes to `setAnimations`, `getBulletHitAnimations` goes to `getAnimations`, and `addBulletAnimation` goes to `setAnimation`, alongside the existing `getAnimation`. That last one is a real semantic shift. The old javadoc said it appended to the set, but the set holds a single bullet animation, so a second call now replaces the first. The loader adds at most one bullet animation per load, so the visible result for loaded defs should be the same. I will rewrite the javadoc to say it replaces any earlier one. I am keeping the public name `addBulletAnimation` rather than renaming it, because the loader and probably other callers use it. The `aiNavMesh` comment also names `init()`, but the graph's method is `buildGraph()`, so that comment needs correcting too.

Edge cases stay as they are. The sound lists remain null, not empty, when the config lists no files, and the javadoc saying so still holds. The damage textures are still set together or left null. `bulletAnimations` is still created eagerly, so `getBulletAnimations` never returns null. The check on `getBulletAnimation() != null` keeps working because `getAnimation` is unchanged.

Other code has to move with this. `GameItemAssetsLoader.createAnimation` must build and return `Animation<TextureRegion>` and import `Sound` and `TextureRegion`. `ComplexMovingEnemyGameItem` and `MainCharacter` need `Sound` lists and typed animation fields. The enemy constructor asks for `getWalkingAnimation`, which this class does not have; it should use `getMovingAnimation`. Other places that read these getters, such as renderers, `SpritePair` users and whatever plays the sounds, probably need their casts removed and their types tightened. I still need to look through those.

A test should build a def, set each sound, texture and animation, and check that each getter returns the same instance. It should call `addBulletAnimation` twice and check that `getBulletAnimation` returns the second, then set a hit list and check that `getBulletHitAnimations` returns it. It should also load a config with no sound files and confirm the sound getters return null. Beyond that, the project compiling against the real libGDX API is the main check.